The bar-chart touch handler in FirstFragment, and a few neighbouring spots, use misleading local names. The horizontal touch coordinate sits in a variable called `actionMasked`, and the vertical one sits in `X`. A drawable from `icon_triangle_down` is called `nav_up`. Anyone reading the marker hit-test has to work out which axis is which. The names should say what the values are, and behaviour must not change.

In the chart's touch listener, `motionEvent.getX()` is cast to int and stored in `actionMasked`, and `getY()` is stored in `X`. Both are then passed to `rect.contains(actionMasked, X)`. The code is correct, since `Rect.contains` takes x then y, but the names suggest a masked action and an x-coordinate. That invites a future "fix" that swaps them or mixes in `getActionMasked()`. I'll rename them to `x` and `y` and keep the argument order. In `initview`, the drawable loaded from `R.mipmap.icon_triangle_down` is called `nav_up`, the opposite of what it shows. I'll call it `triangleDown`.

These are local renames only, so nothing outside the method depends on them. The int casts, the API-level check, the offset of the marker rect and the `ACTION_UP` condition all stay as they are. The same cleanup goes through related spots: the adapter's `onCreateViewHolder` parameter `positon` becomes `viewType`, LoginActivity's `initview` becomes `preVerify`, the encrypted phone bytes become `account`, and the upload callback's `errorMessage` becomes `imageUrl`. In that callback the value is used as an image URL, so the old name is probably just misleading. No test should see a difference. A manual check is enough: tapping the highlighted bar's marker on release should still open RevenueDetailsActivity, and the date label should still show the down triangle.